The single-game list does not put games the user has played ahead of the rest, so a game someone just played can show up anywhere in the list. Recently or frequently played games should come first, which makes the list useful for returning players.

Right now sortGameList copies the items into an ArrayList and walks it with an iterator to build the CopyOnWriteArrayList it returns. It never applies playComparator, so the order that comes back is the order that came in. The comparator exists and ranks by play count, then by latest play timestamp, but nothing in this method calls it. The fix is to sort the copy with Collections.sort and playComparator before iterating. That keeps the caller's list untouched and leaves the later filtering loop as it is.

While I'm in there, I'll tidy the timestamp tie-break. It currently subtracts the two timestamps and returns -1 or 1, so it never returns 0 for equal values and can report both a<b and b<a, which breaks the comparator contract. Long.compare with the arguments reversed gives the same newest-first order and returns 0 on ties. The test should mark s2 as a favoured or played game, open the list, and assert that the adapter's first item is s2.